The portfolio observer on the Torralix home header launches a coroutine itself by building an internal, compiler-style `CardHeaderVH$portoObserver$1` object. This ties the observer to fragile generated class names. It should instead go through a stable, callable entry point, with the header update on portfolio changes staying the same.

Today `PortoObserver.onChanged` casts the incoming object to `Portfolio` and calls `BuildersKt.launch` on `holder.scope` with an empty context and default start. The coroutine body is an instance of `CardHeaderVH$portoObserver$1`, built from the holder, the portfolio and a null continuation. That dollar-named class is an implementation detail of the card code. The observer should not reach into it, and any reshaping of the card code would break this call site. The same pattern shows up in the saving-list observer and in several click listeners, which are moving to plain calls like `viewModel.getRecentNews()` and `fragment.deleteSaving()`.

I'll replace the launch with a single call, `PortoObserverKt.portoObserver(holder, portfolio)`, and drop the old import. That function probably needs to keep launching in `holder.scope` so the work stays tied to the holder's lifecycle. I'll check that before relying on it. A test should confirm that an emitted `Portfolio` still reaches the header update through `holder.scope`.